The resource-package download class in com.kk.dict.download is still called DownloadManager2. Nothing else claims the plain name, so the "2" suffix is confusing. It should be called DownloadManager, with every caller in the app still compiling and behaving exactly as before.

DownloadRemoveClickListener calls DownloadManager2.isDeleting(index) and then DownloadManager2.deleteResource(activity, index) only when no deletion is running for that index. After that it still resets the version to 0 and disables the item. Other callers use the same static helpers: DetailActivity, DownloadActivity, PackageFile and ConfirmDialogYesListener use isDownloading, stopTask, startDownload, startTask, isDeleting and hasNewVersion. Since the class is being renamed, every import of com.kk.dict.download.DownloadManager2 and every static call must move to the new name together. Otherwise the build breaks.

This is purely a rename. The guard and the unconditional version reset in this listener stay as they are, and so do the index arguments elsewhere. That includes packages 1, 10 and 5 in DetailActivity, and the type array in DownloadActivity. Javadoc that mentions the old name should be updated too. I still need to search the whole project for leftover references, including files outside these activities, and check that the new name does not clash with android.app.DownloadManager imports anywhere. A build plus the existing download and delete flows is enough to confirm nothing changed.